When an entry is converted between text and binary by index, the debug log reports the wrong slot. It shows the top-of-stack position instead of the entry that was actually converted, which makes the log misleading when tracing stack contents. The log should name the real index.

The two conversion methods take an explicit nIndex. They clear the other representation, flip bBinary[nIndex], and, when bLog is set, append a line to sLine. That line prints nCount-1, which is the top entry, not the one just touched. It is probably a leftover from copying the push logging, where the new entry really is nCount-1. Converting any entry below the top therefore logs a misleading number. The fix is to print nIndex in both the "Text>Bin" and "Bin>Text" lines. I am leaving the rest of each message as it is, including the tabs, the data length in Text>Bin, and the empty data field in Bin>Text.

A test should push two strings so the top index is 1, then clear the log and convert entry 0 to binary and back. The log must read exactly "Text>Bin\t\t0\tdata:1\n" followed by "Bin>Text\t\t0\tdata:\n". Index 0 is the useful case because the old code would have printed 1.